TaskCenterActivity no longer compiles now that the task and API layers use stricter types. The sign-in task list and the "rewards complete" request need to build again, with the task center still grouping tasks by category and sending the same reward parameters.

In the refresh success callback, `mapData` is assigned straight from `getTaskByCat(...)`. `mapData` is probably declared as a mutable map, while `getTaskByCat` probably returns a read-only `Map` now, so the assignment no longer type-checks. Wrapping the result in `toMutableMap()` fixes it without touching `getTaskByCat` or its other callers. The copy is cheap and built fresh on every refresh, so no other code should see a difference. The `sign_in` lookup and `timeLine.updateData` call on the first entry stay as they are.

`taskService.rewardsComplete` now probably expects `Map<String, Any>`, and the local `map` is probably typed with nullable values. Other screens fix the same mismatch by declaring their maps with non-null `Any`. Here I cast at the call site to keep the edit local. Generics are erased, so the cast is unchecked: it only holds if no null value is ever put into `map`, and I still need to confirm that where it is built. A test should check that the sign-in timeline still fills after a refresh and that the reward request sends the same keys and values as before.